The log-in screen and the forgot-password screen each carry their own copy of the code that turns a password into the 32-digit MD5 hex the server compares. If the two copies drift apart, users get locked out. We want one shared hashing helper that both screens call.

Right now LogInClass builds the hash inline. It feeds an MD5 MessageDigest with the password bytes and turns the digest into hex through BigInteger. It then left-pads with zeros to 32 characters and catches any exception by printing it and leaving the hash empty. ForgetPassword repeats this block almost word for word. The comment says the server keeps the hex as HomeScreen sends it, so every screen has to produce exactly the same string. Two copies invite one of them being "fixed" on its own.

ConditionClass already holds the helpers the screens share, so I'm adding a static md5Hex there. It does the same steps and returns the same empty string on failure. I'm not changing the behaviour now, including the byte count passed to update, which uses the string's length rather than the byte array's length. That can differ for non-ASCII input, and matching HomeScreen matters more than correcting it here. Both callers switch over, and LogInClass drops its BigInteger and MessageDigest imports. A test should check that known passwords give the same 32-character hex as before, including one whose digest begins with zero digits, so the padding is covered.